The null-parameter checks in this serializer, and in many classes across the project, go through a local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The project should rely on the shared runtime's parameter checks so it stops carrying its own near-duplicate helper and behaves like other code on the same runtime. Behavior must stay the same: null arguments are still rejected with the same parameter names, and the serialization logic is unchanged.

ShortArraySerializer does its non-null parameter checks with RuntimeChecks.checkNotNullParameter. That applies to encoder and content in encodeContent, decoder and builder in readInto, and the receiver, labelled "<this>", in newBuilder and getArraySize. The rest of each method is ordinary logic: looping over size and encoding short elements, appending a decoded short, wrapping the array in a ShortList, and returning the length. None of that logic needs to change. I only need to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding the import and keeping every parameter-name string exactly as it is, "<this>" included, so that any error messages read the same.

This is one piece of a sweep across the codebase. Other classes also call RuntimeChecks.checkParameter, and those should become Intrinsics.checkNotNullParameter as well. RuntimeChecks.areEqual in HtmlContent maps to Intrinsics.areEqual. I don't want to keep RuntimeChecks as a thin delegate, because that keeps the duplicate helper around. Whether RuntimeChecks can be deleted once this is done still needs a check for any remaining callers. For tests, passing null as each parameter should still throw, and the exception message should name the same parameter. A short array should still round-trip through encode and decode with the same size and values.